Asking a Tapjoy helper whether a video or interstitial is ready currently shows the ad as a side effect, which consumes it and fires the closed callback. A readiness check should only report availability and leave the ad in place until the game explicitly asks to show it.

Right now isVideoReady and isInterstitialReady look up the placement id for the tag and then call showPlacement on it. So a plain readiness query actually displays the content. The tests bake this in: right after isVideoReady returns true, a second query returns false and nativeOnVideoClosed has already been emitted, and the interstitial test expects nativeOnInterstitialClosed right after isInterstitialReady. Callers that poll readiness before deciding to show end up burning the ad. I'll add a side-effect-free check, isPlacementReady. It requires initialization to be done, a known PlacementState, a non-null placement, and isContentReady() on that placement. Both ready methods will route through it. A missing state or a missing placement must simply answer false.

showPlacement stays as the explicit way to show. The tests then need to call it themselves. For video, the readiness query should produce no calls. Then showPlacement("video-tapjoy_tag_1") returns true, and only after that does readiness turn false and the closed callback fire. The interstitial test needs the same explicit showPlacement("inter-tapjoy_2") before the closed callback is expected. The example game should print showPlacement's result too, since readiness alone no longer shows anything.